The permission-result callback in the launcher's main screen is cluttered. It casts findViewById results to ImageView and copies the activity field into a local variable, neither of which does anything. The code around it has the same noise. I want it read more simply, with the behaviour left the same, so it is easier to maintain.

Today accept in PermissionResultMainListener copies this.activity into a local and then casts findViewById(R.id.imgMainWallPager) and imgSlideWallPager to ImageView before handing them to AdHelper.loadWallpaperPreview. It does the same before calling post with a SlideWallpaperRunnable. The generic findViewById infers its return type from the target. That means the argument to loadWallpaperPreview needs no cast, provided that parameter is typed as a View subtype, which is probably ImageView. post is declared on View, so calling it needs no cast either. The local alias only shadows the field. Once the casts go, the ImageView import has no use, so it goes too.

The same cleanup runs through other classes: SlideWallpaperRunnable, BottomBackgroundRunnable, NativeAdRenderer, the adapters and the preview activity. That keeps the style consistent. Behaviour does not change, because both branches of the granted check still run against the same views. The denial branch's snackbar still depends on R.id.rootViewPreview. A test should check that granting permission still loads both previews and posts the blur runnable, and that the project compiles without the casts.